The click handlers in the fast food restaurant list fragment use local names that lie about their contents. `rDistance` actually holds the restaurant's image link and `rPriceRange` holds the minimum order. `naView` is the row's image view. A comment has to explain that `rDistance` is really the image. Readers who build or check the intent extras can easily pair the wrong value with the wrong key. I want the names to say what they hold, so the handlers read correctly at a glance. The screen that opens must still receive exactly the same extras under the same keys.

There are two `onItemClick` handlers in this fragment. Each one looks up the row's `R.id.rImageView` into a local called `naView` and reads several fields from `getItem(position)`. `getImage()` goes into `rDistance` and `getMorder()` goes into `rPriceRange`. The handler then branches on `version < 21`. One branch puts the extras on the intent and starts the activity plainly. The other builds `ActivityOptionsCompat.makeSceneTransitionAnimation` around `naView` and its transition name and starts the activity with that bundle. The values end up under `IMAGELINK` and `MINORDERS`.

The trouble is only in naming. "Distance" and "price range" look like leftovers from some earlier row model. They don't describe an image URL or a minimum order. The first handler even carries a comment saying `rDistance` holds the image value. That comment exists only because the name is wrong. It is exactly the kind of mismatch that makes someone write `putExtra("IMAGELINK", rPriceRange)` and never notice.

My fix is a pure rename. `naView` becomes `rImageView`, matching the view id it is found by. `rDistance` becomes `rImageLink`, which matches the `IMAGELINK` key. `rPriceRange` becomes `rMinOrder`, which matches both `getMorder()` and `MINORDERS`. Once the name says what the value is, the explanatory comment is pointless, so I drop it.

I considered renaming the extra keys as well, or pulling the key strings into shared constants. The existing comment in the transition branch warns that the key strings are the only link to the started activity. It says a renamed key must also change where it is read. Receivers such as `resturantActivity` read `IMAGELINK`, `MINORDERS`, `NAME`, `DISCOUNT` and `ISFREEDELIVERY` by those literal strings, so changing keys would widen this far beyond a readability fix. I also keep the duplicated extras in both branches instead of hoisting them above the `if`. That refactor is reasonable, but it is a separate change, and keeping the structure identical makes the rename easy to verify.

Both handlers need the same treatment. The second one has no free-delivery extra and no such comment, but it has the same three misleading locals. Every use has to move together: the `makeSceneTransitionAnimation` call uses the view twice, once directly and once through `ViewCompat.getTransitionName`. `indianFragmentLIST` has the same copied handlers, so I rename them there too. In `HomePage` and `resturantActivity`, similar opaque names such as `hgj`, `NAMEi` and `imagehor` deserve the same cleanup. Since the locals are `final` and captured only inside the anonymous listener, nothing outside the method can see them.

Behaviour must not change at all. A useful check is to tap a row in each list, on both sides of the API 21 branch if possible, and confirm the restaurant screen gets the same extras as before. It should show the right image, the right minimum order and an "Ordering From:" label with the name. The shared-element transition should still run on newer devices. A compile pass is the main guard, because a missed reference to an old name will fail to build rather than misbehave quietly.